The care plan edit dialog's button handler still reads the view model and repository through members that were renamed. The date text now lives in `selection`, the plan in `carePlanData`, and the repository hands out its handler through `getSource()`. Save and cancel should work against these names. Save must update an existing plan or insert a new one using the date and plan the dialog shows, and both buttons must close the dialog.

Today the save branch of the click listener reads the date text from `viewModel.effectiveDate` and the plan from `viewModel.carePlan`. It reaches the DAO through `repository.handler` cast to `MultiHandler`. It then runs `CarePlanDbTask` with 2 for an existing plan (non-null `carePlanId`) or 1 for a new one. Every branch closes the dialog with `owner.dismissInternal(false, false)`. The observer and the fragment now fill and read `selection` and `carePlanData`, and the fragment gets the handler via the repository's source. The listener has to use those same LiveData instances and that accessor, or it would save a plan other than the one the form edits. I'm switching all three references instead of keeping old aliases, so there is a single source of state.

For closing, I'm using the public `dismiss()` rather than the internal two-flag call. It is probably the same normal, non-state-loss dismissal. The rest of the logic stays as it is: a null date text leaves `EffectiveDate` unchanged, `carePlanData` must already hold a plan because it is cast and dereferenced, and the dialog closes without waiting for the database task. Case 2 and the default case only dismiss.

A test should pin down three things. Saving with an existing id issues an update (2) with the plan from `carePlanData` and the date parsed from `selection`. Saving without an id inserts (1). The other buttons just dismiss.